The test code that taps a button on the latest alert dialog and waits for the main looper is written more than once. FilesTest keeps it as a private helper, and CalculatorTest's back-button test repeats the same steps inline. The behaviour should live in one place that both test classes use, so the dialog-answering steps cannot drift apart.

Right now FilesTest has a private static answer(int button). It gets ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, idles the main looper so the click handler runs, and returns the dialog. CalculatorTest's backAsksBeforeLeaving does the same thing by hand twice, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. FilesTest already calls CalculatorTest.open to build the form, so CalculatorTest works as the shared home for test helpers. I'll move answer there as a package-visible static method and delete the copy in FilesTest. That leaves FilesTest with no use for its Looper import, so I'll drop it.

In backAsksBeforeLeaving I still need to check the title after the click. Because answer returns the dialog, I can read its title from the returned object. The title check and the isFinishing assertions stay as they are, so the test still checks that negative keeps the activity open and positive finishes it. The three FilesTest call sites switch to CalculatorTest.answer, and their behaviour stays the same.